The proximity settings code will not compile. ProximityLongClickListener and the other proximity listeners refer to the distance mode through an import and a type spelled with dollar signs inside the name (ProximitySettingsActivity$Companion$ProximityDistanceMode). Java source cannot resolve that spelling. The listeners should name the WALK/CAR mode type in normal Java syntax so the module builds. The long-click behavior must stay the same.

In ProximityLongClickListener.onLongClick, a local variable is typed as ProximitySettingsActivity$Companion$ProximityDistanceMode. The CAR check compares ProximitySettingsActivity.distanceMode against that same dollar-named type. That is a binary class name, not a Java source name, and it cannot be imported or resolved. ProximitySettingsActivity is now getting a real nested static class Companion that holds the ProximityDistanceMode enum with WALK and CAR. So the source-level name is ProximitySettingsActivity.Companion.ProximityDistanceMode.

I considered qualifying every use with the full nested path. A single import of the nested enum is shorter and matches what the toggle, chip and click listeners are switching to. With that import, the local variable and the CAR comparison just say ProximityDistanceMode. The logic stays as it is: it logs "longclick" in both modes, sets sameDistances to true and touches AppPreferences only in CAR mode, and still consumes the click in WALK mode. The other listeners need the same rename. Any other file still using the dollar spelling probably needs a look too. The main check is that the module compiles. A useful test is that a long click in CAR mode sets sameDistances to true, and in WALK mode changes nothing but still returns as consumed.